The craftsman single-product card in the search and craftsman category list is built on a widget that is no longer the one used for search product results. The card should use the search single-product widget, so that a product item shows its title, sale count and price the same way search results do. Clicking the product or its artisan/shop area should still report the same tracking event with the item's position.

CraftmanSingleProductHolder currently creates a CraftmanSingleProductView in createView and passes showTag. In bindData it casts holder.value to Api_NodeSEARCHARTISAN_SearchProductItem, casts getView() to CraftmanSingleProductView, and registers an OnProductItemClickListener. Both onItemClick and onButtonClick call trackClick with the position and object.trackingEventMore. The need is to move this holder onto SearchSingleProductView, which probably renders the search product item fields the category test checks. Those are tv_search_single_product_title and tv_buy_count in the craftman module's R.

The simplest path is to keep the holder and its tracking as they are and only swap the view type. createView returns new SearchSingleProductView(context, showTag), the getView() cast changes to match, and the listener becomes SearchSingleProductView.ProductItemClickListener with onProductClick and onArtisanClick. Both callbacks still fire the same trackClick, so the event and position stay identical. I'll reword the comment to say product click and shop click. The ClassCastException note about holder.value still applies. I should check that SearchSingleProductView has a constructor taking (Context, boolean) and a setProductItemClick method.

The test should build the holder in a Robolectric activity and bind a deserialized product with position 3. It should assert that the title reads 青瓷杯 and the buy count reads 已售12件. That pins down that the new view's text fields are filled from saleInfo and saleCount.